The shared load-more footer in the widget package is getting a clearer name that says what it is: the footer shown while a list pages in more items. Every list screen that uses it, including the class audio list, must keep compiling and show the same footer.

Today `ClassAudioItemFragment` imports `AppLoadMoreView` from `com.eldanex.finance.widget` and assigns a new instance to `mAdapter.loadMoreModule.loadMoreView`. Right after that it sets `isEnableLoadMore` to false, so load-more stays off until a first page shows more may exist. The home, follow, trends, recommend, live and class video/live fragments use the same pattern. Once the widget class carries the new name, every import and constructor call that still says `AppLoadMoreView` stops compiling.

I am updating each call site directly rather than keeping a typealias under the old name. A typealias would leave two names for one footer, and the old name would keep spreading. In this fragment only the import and the assignment change. The load-more listener that bumps `pageNum` and calls `loadList()`, and the `isEnableLoadMore = false` line, stay as they are. Other files may still reference the old name and need a search. The check I care about is that the project builds. Beyond that, a list scrolled to the bottom should still show the same loading, complete and failed footer states as before.